The appointment details screen builds its cancel, modify and rebook actions by passing a flag named isAvailable to TripleActionListItem.ActionItem. That no longer matches the shared UI components, which now describe this state as enabled. As a result, the mapper is out of step with them and probably fails to build. It should pass the same per-action availability under the component's current naming.

In AppointmentDetailsMapper, each of the three action items (CANCEL, MODIFY, REBOOK) gets a colored text and a tinted icon whose color comes from getItemColor, plus a named flag isAvailable taken from isCancelAvailable, isModifyAvailable or isRebookAvailable. The shared UI components are moving to Kotlin property-style naming across the codebase. Fragments now assign bottomButton.isLoading, isEnabled and isVisible instead of calling setters, and the same shift probably renames the ActionItem parameter to isEnabled. Because the call passes the flag by name, the old name probably no longer compiles.

The simplest fix keeps the named arguments and only changes the name, passing the same booleans. Switching to positional arguments would hide which flag is which next to the text and image arguments. The color logic and the availability values stay as they are. I still need to check that the renamed field actually controls whether the item is clickable. A mapper test should pin down that each action's enabled flag equals its availability boolean, for example with cancel unavailable and the other two available.